Registration and password reset should go back to their earlier flow. Today both screens remember which phone number a verification code was texted to, and refuse to submit with "手机号已更改，请重新获取验证码" if the number field changed afterwards. They also catch a failed SOAP call inside the code request and treat it as an empty reply. The maintainers want both additions taken out of both screens, and the error tests that pin them dropped, so the tests match what the screens do again.

In the registration screen, the code request copies `number` into a final `sentTo` before starting the thread. That value is sent as `strCellNumber`, and after a reply starting "0" it is stored in `codeNumber` next to `code2`. The register button then checks `number.equals(codeNumber)` after the code comparison. The password-reset screen has the same pattern with `strType` "1". In both screens, `hts.call` / `transport.call` sits in its own try whose catch calls `ExceptionUtil.handleException`, so a refused connection falls through to the `bodyIn == null` branch and its toast.

Taking these out means deleting the `codeNumber` field, its assignment and the extra else-if in both screens. The request then uses the `number` field directly. Because that field is read inside the background thread, it is whatever the field holds when the request is built, not necessarily what was typed at the click. I leave that as it is and do not add a new capture. Without the inner try, an exception from the call goes to the surrounding try's catch. I still need to look at what that catch shows the user, because it is probably not the "发送失败" toast the null branch gives.

The tests must follow. In the registration error test, the step that retypes 13900000023 and expects the changed-number toast goes. In the reset test, the second account 13900000032, its toast check and its login assertion go. The unreachable-service test no longer opens the register and reset screens or checks their send-failure toasts and the "重新验证" button text. It becomes a login-only test, and its name should say so. What remains should still confirm that login reports "登录失败，请检查网络连接" and that the user is not logged in.